The assisted-inject factory Impl classes name their provider entry points inconsistently (createProvider, createJavaxProvider, createDaggerProvider and others) and call InstanceFactory through an unclear method name. Callers should find one predictable pair of names in every ViewModel factory Impl.

In MoovRentHistoryDetailViewModel_Factory_Impl, create returns a javax.inject.Provider, and createProvider returns a dagger.internal.Provider. Both wrap a new Impl around delegateFactory through InstanceFactory.a. Other Impl classes name the same pair differently. MasterPass uses createJavaxProvider and createProvider, FoodCheckout uses createProvider and createDaggerProvider, and WaterPaymentOptions uses createFactoryProvider and createInternalFactoryProvider. MoovCheckout already uses createFactoryProvider for the Dagger variant. So I am standardizing on create for the javax form and createFactoryProvider for the Dagger form. I am also switching every wrapper to InstanceFactory.create, which SplashViewModel already calls. Here only the Dagger-typed method needs renaming, since create is already correct.

The method bodies keep the same behavior. Renaming a public static method breaks any caller of createProvider, so generated components and modules that reference the old names probably need updating and still need a look. A compile of the whole graph is the real check. A small test could assert that both methods return providers whose get() yields a working Factory.